The class that fetches channel statistics is written against short, meaningless type and method names: its base class, the continuation type, the request builder, the response and its body, the JSON decode call, and the error it throws. Nobody can tell what it does without chasing each name. I want it written in terms of the real coroutine, HTTP client and serialization types, the same way the neighbouring API fetchers are being cleaned up. Its observable behaviour must stay exactly the same: status handling, fallback messages, session handling on 401, and when the response gets closed.

Today the task builds a request builder from its input, points it at the backend base URL with `path` appended, and returns null without sending anything when `sessionStore.getToken()` has no token. Otherwise it adds a Bearer Authorization header and runs a synchronous call on `apiClient.shortClient`. A connection exception is logged with its class name and message, and an error dialog shows "No se pudo conectar con el servidor.". When a response arrives, the code reads the status, reads the body as a string (a missing body becomes empty text) and branches on success. A failed response has its body parsed as `ErrorResp` for `motivo`. If that parse fails, the message falls back to "Error " plus the status plus a period. A 401 also invalidates the session, and then an exception carrying the status and the message is thrown. On success the body is decoded as `EstadisticasCanal`. Any throwable along the way is passed, together with the response, to a close helper before it propagates.

The logic is fine. The problem is that almost every type and member has an unclear name: `yw5`, `lo2`, `qg1`, `x10.I`, `f85.Y`, `b0`, `k0`, `h85.g`, `json.a`, `l85`, `ut`, `x53.h`. Each one maps cleanly onto something well known. The base class and interface are `SuspendLambda` and `Function2`, the continuation is `Continuation`, and `le6.a` is `Unit.INSTANCE`. The HTTP pieces are OkHttp's `Request.Builder`, `Response`, `ResponseBody`, `code()`, `body()`, `string()` and `isSuccessful()`. The call is `RealCall(...).execute()` over `builder.build()`. The parse-failure marker is `Result.Failure`, and the close helper is `CloseableKt.closeFinally`.

I'm doing a one-for-one substitution rather than reshaping the code. I could switch to an async call or wrap the response in a use-style block, and that would be tempting. But the current split between closing on the failure path and closing after a successful parse is deliberate, and the other fetchers being converted keep `new RealCall(client, request, false)` as well. Keeping the structure keeps every fetcher reviewable side by side.

The traps are in the details. The JSON decode swaps its argument order: the old call took the body first, but `decodeFromString` takes the serializer first and then the body. Swapping only the name would fail to compile or misbehave. The fallback check must test `instanceof Result.Failure`, the same type the catch block creates, or a failed error-body parse would be cast to `String`. The empty-body default still has to come before the success check, so a 5xx with no body yields "Error 5xx.". The 401 branch must still run before the throw.

Several neighbours need a look too. The declared return type of `StringUtils.newRequest` and the builder parameter of `RequestFactory.addHeader` should match `Request.Builder`. The field types of `apiClient.shortClient` and `JsonCodec.json` need checking. The session method now used is `markClosed`, and the thrown exception becomes `ApiException`. Both probably need to exist under those names in the session store and in the shared error type used by the sibling fetchers.

A test should pin down the following:
- A missing token returns null and sends no request.
- A connection exception produces the dialog and a null result.
- A 503 with a body that is not JSON throws with status 503 and "Error 503.".
- A 401 whose body has a `motivo` calls `markClosed` with that text and throws it.
- A 200 decodes an `EstadisticasCanal` and closes the response after parsing.